The presenters check for a successful response by comparing statusCode against a bare literal 200, repeated in many places. Success should be defined once in the shared constants and used by every presenter, so the meaning is clear and changing it requires only one edit.

In MCQPresenter, two callbacks compare a result's statusCode with the literal 200. One is the policy response, which forwards the result on 200 and null otherwise. The other is the mobile-change SR response, which forwards the raw response in both branches. The same literal appears across the other presenters and response handlers in this package. It has no name saying it means "server accepted". It would also have to be hunted down if the success code ever changed.

I'm swapping each literal for Constants.SUCCESS and importing com.tordeto.constants.Constants. SUCCESS probably needs to be an Int equal to 200 so the comparison stays type-correct and behaves the same, and that still needs a look in the constants file. The branch structure stays exactly as it is, including the odd identical branches. Changing how the views receive null or non-200 results would be a separate behaviour change. A test should confirm that a 200 response still reaches attachPolicResponse and that any other status still passes null.